In the dealer stock screen, a search or filter change made while the next page is still loading gets ignored. The list keeps its old contents and the count in the title never updates. A new search or filter should always replace what is shown with its own result, and a late reply to the earlier page request must not overwrite that result.

Right now the loader lets only one request run at a time. It sets isService before calling ServiceManager.getDealerStock and clears it in both onSuccess and onFailure, and any call that arrives while the flag is set is dropped. That is right for scroll-driven next-page loads, since it keeps pages from being fetched twice. But a page-1 reload from the search box or the filter goes through the same gate, so while page 2 is still in flight the user's search simply never happens.

I'll let a first-page call through even when isService is set. That opens a race: the older page-2 reply can still arrive after the new request and append to the list, or it can clear isService and send the 101/102 handler messages. To prevent this I'll keep a field with the RequestParams of the most recent request. Each callback compares its own captured params to that field and returns early if it isn't the latest. Comparing the object by identity is enough, because every call builds a new params object. A request counter would do the same job, but the params object already exists. Next-page calls that arrive while busy are still dropped. The test should start a slow page 2, search "maruti", wait for the late page-2 reply, and check that the title reads "Dealer Stock (2)" and the list shows only the search results.